Across the app, login screens, payment flows, account switching and web callbacks compare server responses against a bare 200 and open the main screen with bare tab indices like 0 and 1. Readers have to guess what those numbers mean, and a change to either value would have to be hunted down call by call. Success checks and tab targets should read by name, consistently, everywhere.

In the password login fragment, the login callback treats anything other than code 200 as failure and shows the server's msg. On success it stores the user, reports device info, posts "userLogin", and opens MainActivity with tab 0. Other callers do the same: the SMS login, BindPhoneActivity, the payment helpers' goHome, SwitchAccountActivity and GrantDeviceAction. JSInterface.redirectCreate and MyBeansActivity pass 1 to land on the create tab. The numbers mean the same thing everywhere but say nothing on their own.

I'll name the success code on BaseResponse as CODE_OK, because that is the shared response type and callers already import its package. I'll put TAB_HOME and TAB_CREATE on MainActivity next to startMainActivityActivity, where the index is read. I'm keeping the existing isOk-style checks where a caller uses them, because some screens deliberately distinguish isOk from a strict 200, as BindPhoneActivity notes. Only literal comparisons get swapped. Behaviour must not change: the constants have to equal 200, 0 and 1. A small test should pin those values, and the login paths should still branch the same way.